The daily user chart page runs its insert on every request, even when the stored date already matches today. The insert should run only when the stored date differs from today's date, so the same day is not recorded more than once.

Right now the condition formats the date held in the collection under keys[2] and keys[3] as "yyyymmdd" and compares it with today's date formatted the same way. That result is ORed with a comparison of 1 against 1. The second operand always evaluates to true, so the whole `||` expression is always true. The date check has no effect, and the insert body, which starts with pc.write("\r\n\t"), runs every time.

The smallest fix is to change the `||` to `&&`. With a constant true on the right, the date inequality alone then decides the result. I could drop the dead 1-eq-1 operand entirely. Keeping it and switching the operator is the narrowest edit, though, and I'll update the comment so it explains that the date check decides.

Edge case: when the stored date equals today, the body should now be skipped. A test should show the insert skipped for a same-day value and run for a value from an earlier day.